The style-screen test says the default background is exactly 45 pixels wide (360 / 8), which ties it to one decoder's rounding of the bundled 360x640 image. It should check only what matters: a downsampled bitmap that keeps the default image's proportions.

Today the test builds a BitmapHelper with nothing chosen and asserts that getBackgroundBitmap() has a width of exactly 360 / 8. The comment I plan to add says this is the bundled 360x640 default decoded at 1/8. The exact width depends on how the decoder applies the sample size and on the resource density it picks, so the number is fragile. The behaviour I care about is narrower: the image is small, meaning downsampled, and it is not stretched. I will check that the width is under 100 and that width × 640 equals height × 360, which pins the aspect ratio without fixing one size.

I could loosen the check to a range around 45, but that says nothing about distortion. The width and ratio checks together cover both points with plain integer arithmetic. The later steps of the test, gallery, colour, theme and blur, keep their exact widths such as 720. Those come from sources the test controls.